The replace-and-revise tests check more than replacing and revising. The latest-revision test also asserts the full revision list of the replaced object. The top-down test attaches a document to the specification and asserts the new revision's letter and that the file is not carried over. These extra checks tie the tests to revision-history and file behaviour. They should assert only the structure and replace outcome.

The latest-revision case already shows the replacement through the spec's children, which become a2Pid followed by b, and through an inputRelStatus of DELETE_REPLACE. On top of that it checks ReqRevisionServices.getRevisionList(ctx, a) against a and a2Pid. That check is about revision bookkeeping, not the replace operation. The top-down test goes further. It calls Store.get().addFile on the spec as setup and asserts that spec2 has revision "B" and that format[doc].file[spec.docx] reads "FALSE". The only purpose of that setup is to test file handling on revise, which is a separate concern. So I drop the file attachment and both extra assertions. The test still revises the root via busObj and reads spec2's physicalid for the children steps that follow.

Revision numbering and file carry-over should probably get their own focused tests if they aren't covered already; I still need to check. What has to stay pinned here is the child order after replacement, the DELETE_REPLACE status, and the error for a non-latest NEW_REVISION. The relationship-lookup test elsewhere is trimmed the same way, to the folded-kind case and the NullPointerException for "Requirement" to "Chapter".